The Room entity for stored wallets is called `Wallet2`. The name is unclear and suggests a second version of some other wallet type. Give the entity a name that says it is the persisted row of the `wallets` table, and use that name across the app and its tests.

Today the `@Entity(tableName = "wallets")` class is `Wallet2`. `WalletDatabase` lists it as its only entity. `WalletRepository` probably hands it out through calls such as `insertWallet` and `getWalletByAddress`. `AddressBodyMapper` takes a `List<Wallet2>`, and the job tests, `SeededWallets` and `EthWalletServiceTest` all declare locals of that type. The "2" tells a reader nothing, and it sits next to `WalletInfo` from the chain layer, so the two are easy to confuse. `WalletEntity` says plainly that this is the stored row. I am renaming the class only, not merging it with `WalletInfo` or adding a wrapper, because the fields and the table name stay as they are.

Room maps by table name, and that name stays `wallets` with version 1. So no migration should be needed, though I still want to confirm that nothing refers to the class name by reflection or in strings. The other files that need the new name include `WalletDatabase`, `AddressBodyMapper`, `SeededWallets` and the other tests, probably along with the DAO, the repository and a few screens. In this receive test only the import and the local variable returned by `SeededWallets.importWallet` need to change. The existing job tests, unchanged in what they assert, are the check that the rename breaks nothing.